The database query repository is written against short, unclear method and type names (a_2, g_2, g(), h(), M(), c(), e()) instead of the normal ObjectBox Box and QueryBuilder calls. It is hard to read and review, and the collection check counts rows by working a reader cursor and a native count call by hand. The service and EPG download code now expect to reach the tag, channel and EPG boxes under those names and call the standard Box methods on them. Move the repository onto the plain ObjectBox API with the same query results.

Right now every box in the repository is typed as a_2 and obtained through boxStore.g(Class). Every query follows the same pattern: g() or h(condition) to get a builder, M(property, 0) for ordering, c() to build, g() to find, and e() to close the builder. Conditions are combined by casting to g_2 and chaining a(). These names are unclear, and each one has to be mapped to its intent before the code can be read. The mapping is steady, so I can swap each call for its readable form: boxFor, query() or query(condition), order, build, find, close, QueryCondition and and().

The outlier is hasCollection. It builds the query, calls an unclear f() on it, takes its box through the field c, opens a cursor with c(), and calls nativeCount with the query's handle n and the cursor's handle d. A try/finally releases the cursor through box.i. That is the bookkeeping the public Query.count() already does. So I will call count() on the built query and drop the hand-managed cursor. count() opens and releases its own reader, so the finally block goes away. The method still returns count > 0L.

getFirstEpg calls h(1L) on the built query. I read that as "find with a limit of one", so find(0, 1) (offset 0, limit 1) should keep the result at most one entry. The order flag 0 stays as it is, since it is the default and keeps the current ordering. The EPG time conditions keep their exact shape. The "now" lookup uses endTime greaterOrEqual and beginTime lessOrEqual, both inclusive. The daily lookup filters beginTime between startTime and endTime as Int values. I am not touching the tag filters after the queries. getChannelsForEpg keeps its non-null assertion on tags, while searchChannels and getPlayableChannels keep the null-tolerant exclusion of "p":1 and "[]". Changing those would be a separate behaviour change.

Other code has to line up. LiveService's sync task calls repo.tagBox and repo.channelBox with removeAll() and put(). EpgDownloadCallback uses epgStore.removeAll() and put(). So the store fields must be real ObjectBox Box types. I also want tagBox, channelBox and epgBox as read-only views over the existing stores, rather than renaming the stores, because other callers probably still use the Store names. That needs a check across the project. The bootstrap import moves from storage.AppBootstrap to util.AppBootstrap, matching what MyApplication now imports, and AppBootstrap.store must still hand back a BoxStore that has boxFor. Whether anything else still imports the a_2 or g_2 wrappers probably needs a search before they can be removed.

I am keeping one thing as it is: each method closes the builder after find or count. I am not adding extra closing of the built Query objects here. That is a resource question separate from this change, and it can be looked at on its own.

Tests should fix the observable behaviour. hasCollection should be true with one or more matching unids and false with none. getFirstEpg should return at most one programme even when several share a beginTime and channel. getTags2 and getPlayableChannels should come back in ascending intOrder and channelNumber order. The current-EPG lookup should match a programme whose begin or end equals the queried second. searchChannels should keep a channel with null tags and be case-insensitive on the name. The sync path should empty the tag and channel boxes and refill them through the new accessors.